In the room-type list, each room's price is taken from the rate matching the row's position rather than from that room's own rates. Rooms further down the list show another rate, or the app crashes when a room has fewer rates than its row number. Each room should show its own first rate, in the list and when passed on after tapping.

Right now getView in RoomTypeListLazyAdapter reads the price with getRateinfo().get(position). The existing comment says this outright: room n shows rate n of its own list and needs at least n+1 rates. A room with a single rate in row 2 therefore throws IndexOutOfBoundsException, and a room with several rates shows an arbitrary one. The click handler does the same thing when it fills the "secondstr" extra, so the next screen gets the wrong total. Each room owns its rate list, and the loading code is being changed to build a fresh rateinfolist and a new RateInfoItems per rate instead of reusing shared ones. That makes index 0, the first rate, the right value to show. Row position still picks the room. It just stops picking the rate.

Both uses have to change together so the list and the extra stay consistent. A room with an empty rate list would still fail on get(0). I'm assuming rooms always come with at least one rate, and that probably deserves a look. A test should cover a room in a later row with one rate: it shows that rate's total and puts the same value in "secondstr".